Opening the dimmer option panel when the manager has no renderer, for example because the app is not bound to the service, crashes the panel's refresh. With no renderer, the panel should survive the refresh and keep what it already shows.

Right now OptionDimmer.refresh hands mDlnaManagerCommon.getRenderer() straight to setSetupRenderer. It then reads mSetupRenderer.getModelType() to set mIsDemoSystem and mIsDemoHiFi. When the manager isn't bound to the service, getRenderer() probably returns null, so that dereference throws. I'll read the renderer into a local and return early when it's null, so the panel keeps its current state. Another option is to null-check mSetupRenderer after the setter, or to fall back to some default renderer. But either way the setter would still be called with null, and inventing defaults could show wrong brightness values. An early return is the smallest fix. Other panels' refresh methods probably make the same assumption and still need a look.

For the test, I'll build a DlnaManagerCommon with a no-op CommonListener and never bind it. I'll inflate option_dimmer, call refresh, and assert that OptionDimmerSeekbar still reads 0. That pins down both that there is no crash and that the view is left untouched.